The event parameter code refers to the button type nested in CommonButton using a dollar-sign name, CommonButton$CommonButtonType. Java source does not reach a nested type that way, so this file probably fails to build against the current CommonButton. I want it to refer to the nested button type in the normal way, so the project compiles. Behaviour should stay exactly the same, including where a returned book is placed: the bookshelf first, then the stash.

Right now EventParameter imports CommonButton$CommonButtonType. In the book-handling branch it checks whether invType.canUseItem returns TAKE, first for STAGE_OPENBOOKSHELF and then for STAGE_OPENSTASH, before calling InventoryParameter.addItemToList. A dollar sign in a source import only resolves if a top-level class with that literal name exists. The rest of the code now treats CommonButtonType as a member of CommonButton: CommonButtonAction's onButtonClick takes CommonButton.CommonButtonType. So this reference probably no longer resolves and breaks the build. I could fully qualify each use as CommonButton.CommonButtonType, the way CommonButtonAction does. I would rather import CommonButton.CommonButtonType and use the simple name, which is what the inventory callbacks and the doll UI files are switching to. That keeps these long conditions readable.

The logic must not move. The bookshelf branch still adds the book only if canFitInList succeeds. The stash branch is still an else-if that needs both TAKE and a fit. I still need to check that nothing else in this file declares or imports a type called CommonButtonType, and that no other dollar-sign references remain elsewhere in it. Other files are moving off the same form, and their CommonAssets and EffectPlayer lookups are changing too. The test should be a clean compile, plus a check that a book whose type allows TAKE on the bookshelf ends up in bookshelfInventoryItems, and otherwise in stashInventoryItems when the stash allows TAKE and has room.